Across the app, view lookups still wrap each `findViewById` result in an explicit cast such as `(ProgressBar)` or `(ImageButton)`. The compile SDK makes these casts redundant, so they add noise and lint warnings. The goal is to drop them everywhere, including the web page screen, while leaving behaviour unchanged.

In `WebpageView`, the setup code casts every lookup by hand. That covers `progressBar`, `ibBack`, `ibForward`, `ibHome`, `ibRefresh`, `mMenu` as a `LinearLayout`, and `webview` as a `WebView`. Once `findViewById` is generic and infers its return type from the assignment target, these casts do nothing except repeat the field types. Lint probably flags each one as redundant. The other screens and adapters have the same pattern, so I'm cleaning it up throughout rather than in one place. Where a cast is dropped, an import can become unused, as `Button` does in `NewHistoryListAdapter`.

The fix is to remove the casts and let the inference work. I'm not adding a typed lookup helper, because the SDK already provides this. Nothing changes at runtime: a mismatched view type still fails with a `ClassCastException` at the assignment, just as it did before. I still need to check that every field really is declared with the intended view type. If any is declared as plain `View`, inference would give `View`, and later calls that need the specific type, such as `setMax` or `getSettings`, would stop compiling. No new test is needed beyond a clean build and the screen behaving the same when opened.